The action handler no longer matches the classes it reaches into. It refers to `rootView` on the favorite click listener and `host` on the dispatcher, which keeps it from building. Closing the screen from the favorite action and opening the system notification settings must both work again.

`onAction` switches on `type`. For 16 it casts `target` to `FavoriteClickListener`, takes the activity from one of its views, finishes it, and then posts a `TaggedRunnable` with a 150L delay. The default branch builds an `APP_NOTIFICATION_SETTINGS` intent. It sets the package extra from the `NotificationSettingsFragment` held by the dispatcher object and starts the intent from that same fragment. Both branches use field names that probably no longer exist on those classes. The listener's view field is probably `revealView` now, and the dispatcher's fragment reference is probably `target`. I still need to check both declarations.

I'll point this file at the current names. I won't restore the old names or add aliases in the other classes, because only this file uses the old names and duplicate fields would drift apart. The casts stay as they are. `revealView` still has to sit inside a `BaseActivity` context, so that needs a look. The delayed runnable and the intent contents don't change. A test should check three things: the code compiles, action 16 finishes the hosting activity, and the default action starts the settings intent with the fragment's package name.